The portinterface factory cannot create data elements. Because of this, a sender-receiver interface cannot be given data elements in code, and its "at least one data element or mode group" rule can only ever be tested as failing. I want the factory to create data elements the same way it creates the other portinterface classes, so the valid case can be checked too.

Today the factory's create switch maps classifier IDs up to 7, ending with createSenderReceiverInterface. Any other EClass falls through to the IllegalArgumentException. DataElementPrototype now has an implementation class, DataElementPrototypeImpl. It extends DataPrototypeImpl, adds an unsettable isQueued attribute, and has a protected constructor, so nothing outside the package can build one. The fix follows the EMF pattern the class already uses: add case 8 to the switch and a createDataElementPrototype method that returns a new DataElementPrototypeImpl. The method also has to be declared on the PortinterfaceFactory interface, with the matching import. I am assuming classifier ID 8 matches DATA_ELEMENT_PROTOTYPE in the package. That still needs a check against the package class, because a wrong number would send create(eClass) to the wrong branch.

The validation test should cover both sides of the sender-receiver rule. A sender-receiver interface with a short name and uuid but no elements should report SENDER_RECEIVER_INTERFACE__ATLEASTONEDATAELEMENTORMODEGROUP. After a factory-made element is added to getDataElements(), the error code should be 0. While I am in that test, I will also cover the masked filter's DATA_FILTER__MASK0 check with a zero mask.